The trade screen's price views and ask-time-limit row use the shared caption, section-title and body text styles as plain values. The theme now provides these three styles as functions, so this file no longer matches how the shared styles are exposed. Its references need to line up with the theme so the screen builds again. The look must not change: the colours already applied on top of each style stay the same.

Right now SalesPriceView reads captionTextStyle as a value and copies it with the secondary text colour. AskTimeLimitView does the same with sectionTitleTextStyle and bodyTextStyle, colouring both with paletteColor3. In the new theme file, captionTextStyle and bodyTextStyle are declared as functions returning a TextStyle, so a bare reference no longer gives a TextStyle and .copy fails. I assume sectionTitleTextStyle follows the same pattern. Its declaration sits in the part of the theme file I haven't read, so I should check it.

The fix is to call each style and keep the existing .copy(color = …) on the result. I could turn the theme entries back into vals, but other screens already call these same names as functions. The exhibition views, for example, now call captionTextStyle(), bodyTextStyle() and headlineTextStyle(). The theme is built from what its callers expect, so I should follow it rather than split the convention. The theme comments say caption is 12sp, body 14sp and titles bold, and each caller sets its own colour. Since the colours stay in place here, nothing on screen should look different. Surrounding code stays the same, including the shimmer placeholder used when value is null and the clickable row that opens the limit picker.

Other files that still use these names as values need the same fix, so a project-wide search for them is worth doing. A compile check is the main test. Beyond that, a screenshot or semantics test could confirm that the price title stays 12sp in the secondary colour, and that the time-limit label and body text keep paletteColor3.